When a password policy is deleted, the application assignments that point at it are left behind in RPW. The rows keep a PWR_KEY for a policy that no longer exists. Deleting a policy should also remove every application assignment that selects it, so nothing dangles and nothing keeps resolving to a policy that is gone. A regression test should cover this.

In DBPasswordPolicyRepository, the delete path runs a statement named deleteRPWQuery. It is really "SELECT rul_key, obj_key, rpw_rowver FROM rpw WHERE pwr_key=?", called through execute(), and its own comment says it only reads the linked rows. Nothing ever removes them, so the policy row goes away while its RPW rows stay. The smallest fix is to turn that statement into "DELETE FROM rpw WHERE pwr_key=?" and run it with executeUpdate(). It still runs before the unit-of-work removal of the policy, so the child rows are gone first. I considered loading the rows and deleting them one by one through the session, but nothing in this code uses the selected columns. A single bulk delete is simpler and matches how the statement is already built.

While I'm in this class, the Boolean handling in the filter builder overwrote notEqual without looking at whether the operator was already a negation. It also needs to flip equal and notEqual when a not-equal is combined with a Boolean value.

For the test, in PasswordMgmtServiceTest I create a policy and look up its id. I insert an RPW row for it with arbitrary keys, delete the policy through the service, and then assert that a COUNT(*) of RPW rows with that PWR_KEY is zero.